The match search screens get stuck or fail in several everyday cases. Offline, the filter screen's caste load, the ordinary and JS searches, and the results screens' share and next-page loads leave the progress spinner up for good. A share whose PDF reply comes back empty does the same. A result row with a missing birth date or height, or a carousel that is null or not valid JSON, breaks the list instead of showing "NA". When the server sends an empty caste mapping, a chosen or client-supplied caste should still stay in the field. I need each of these to end cleanly, with regression tests covering them.

The pattern is the same in the filter screen and both results screens. A method shows `customProgressDialog` first and then checks connectivity. In the offline branch it only toasts `TAG_CONNECTIVITY_ERROR_MESSAGE`, so the dialog stays up. `getAllCastes` does this, and so do the two search paths and `FindMatchActivity`'s share and pagination. The callbacks have the same gap. In the castes callback and the search callbacks the dialog is dismissed only inside the non-null branch, so a null result leaves it showing. In the PDF callback a reply without a file goes nowhere. In pagination, the early return when `finding.current_page > last_page` also skips the dismiss. The VIP results screen probably has matching spots that still need a look.

The fix is to dismiss on every exit path: each offline branch, each empty-result branch and the past-last-page return. I prefer that to reordering `show()` after the connectivity check. The callbacks still need their own else branches either way, and it keeps the shape of these methods unchanged.

In the adapters, `AdapterFindMatches` and `AdapterFindVipMatches` call `birth_date!!` and `height!!` before `setAgeHeight`'s try block, so a null throws during binding. The VIP adapter also builds `JSONObject(profile.carousel)` and calls `get("1")` with no guard. I'll pass `getAge(birth_date ?: "").toIntOrNull()` and `height?.toIntOrNull()` through as nullable values. `setAgeHeight` will assert `age!!` as well as `height!!`, so either one being missing lands in the existing catch and shows "NA". The carousel read goes inside a try, so the main photo stays whenever the carousel is null, not an object, or has no "1" key.

The caste fix sits in the filter's mapping code. With an empty `caste_mapping` the selection is probably lost today. The field should keep the raw selection until a group matches, both for a user's pick and for a `filterClient` caste like "Agarwal".

Several tests need pieces the current test helpers don't provide. `searchBrides` fills in the filter and presses Find in one step, so I'll split off a `briefFor` that returns the filled screen. That lets a test go offline before pressing Apply. `moreJsBrides` has the seed-rewriting code built in, so I'll pull out `serveSeed(edit)` and reuse it to add an empty `caste_mapping`. For rows the server can't supply, I'll add `resultsOf`. It builds either results activity straight from a `sampleData` extra, using "profiles" as the key for the VIP screen and "findings" otherwise. Each row gets an id from 901 upward, which the server doesn't hold, so a share of those rows should get an empty PDF reply.

The tests should check the following. `busy()` is false after each offline Apply, with the JS checkbox both off and on, and after building a fresh filter screen offline. On both results screens, after selecting two rows by long press and going offline, neither share nor a scroll of 5000 leaves the dialog up. A share of unknown rows is busy at first and then clears. Rows with a null birth date and null carousel, with a null height and "{}" carousel, and with no birth date or height at all and a plain filename as carousel, all render "NA" on both screens. Finally, "Jain" and "Agarwal" survive an empty mapping.